The AsyncTask inner classes across the activities each hold an APIHandler.getInstance() reference in a field named `ruc`. The name says nothing about what the field is. Anyone reading the network calls has to scroll back up to find out that `ruc.sendPostRequest(...)` goes through the shared API handler. The name is also inconsistent with the class it holds. I want these fields to have a clear, descriptive name that matches their type, applied uniformly everywhere the pattern appears. This makes the networking code easier to read and search. Behaviour must stay exactly the same.

Each task in this activity (the child-detail fetch in _getReuestChildren, the add-group task in sendgrouptoserver, and the deleteChild and updateChild tasks) declares a field initialised from APIHandler.getInstance(). Each task then calls sendPostRequest on that field with a URL constant and a HashMap of parameters. The field is called `ruc`, and that name gives no hint of its role. Elsewhere in the project a lookup like `ruc.Request_Parent_url` reads like noise rather than an access to the handler. That is the whole problem: naming, not logic.

I'll rename the field to `apiHandler` everywhere it is declared and used. That name follows the type, so a reader sees at once which object is doing the request. I considered dropping the field and calling APIHandler.getInstance().sendPostRequest(...) inline. That would change more than the name, though, and it would differ from how the other tasks are written, so I keep the field and only rename it. I'm also leaving other local names like `ru` for the task instances and `entry` for the maps. Renaming those would widen the change beyond the one confusing identifier.

The renamed fields belong to named local classes declared inside methods, so the rename can't collide with anything outside each class. I do need to check that no enclosing scope already has an `apiHandler` member that would be shadowed. Every use inside each task has to move together, including field accesses such as `ruc.Request_Parent_url` in other activities, or the code won't compile. The same pattern runs through DriverEditProfile, NotificationData, AddChildToGroup, Request_Child_List and GroupChildDriver. I'll apply the rename there and in any remaining activities that still use `ruc`, then search the project for leftover occurrences. Some files use the `APIHandler ruc=APIHandler.getInstance();` spacing without spaces, so the search shouldn't depend on whitespace.

A pure rename shouldn't change any request URL, parameter key or response handling, and none of those change here. Nothing new needs a test. The existing behaviour should still be confirmed: a build that compiles cleanly is the main check. A quick manual run of the delete, update and add-group flows on a device would confirm the same endpoints are hit with the same parameters.